The prayer list loads from the server asynchronously. If the user leaves the screen before the reply arrives, the callback still touches the activity and the UI, and the app can crash. Failed loads show nothing at all. The list should survive this case, and users should be told when loading fails.

Today loadAllPrayers calls UiUtils.getPrefs(getActivity()) whenever hasAccessKey() is true. It runs from a network callback, so getActivity() can already be null by then. The success callback stores the returned prayers through DbService.handlePrayer, then rebuilds allPrayers and updates the screen with no check that the fragment is still attached. The failure callback is empty, so the user never hears about an error. I could cancel requests when the fragment detaches, but the callbacks are plain Retrofit Callback fields. A simple getActivity() null check is easier, and it matches the sibling fragments that get the same fix.

In loadAllPrayers I gate on getActivity() != null as well as the access key, and skip the request otherwise. In success I keep the database writes, because the data is still worth storing. I return right after them if the activity is gone. failure calls showLoadErrorMessage(). It still needs a look whether that method guards against a detached fragment itself. A test should deliver success and failure after detach and expect no crash, with the prayers still stored in the success case. It should also check that an attached failure shows the error message.